AdController's public methods are called showTypeOne through hasReadyTypeFour and refreshTypeOne, so nobody can tell from a call site which ad kind is meant. The class comment has to explain the numbering. This makes SdkFacade hard to read and easy to wire wrong. The methods should be named for what they do: the unit ad list, the interstitial waterfall, rewarded bids and readiness checks. Behaviour must not change at all.

Today each numbered method in AdController is a thin pass-through to a manager call. showTypeOne goes to AdManager2.showUnitAd. showTypeTwo goes to AdManager.startAd, and showTypeThree to AdManager.showAd. hasReadyTypeTwo and hasReadyTypeThree go to hasCachedAd and isAdAvailable. hasReadyTypeFour goes to isSdkReady, and refreshTypeOne to refreshAds. The only thing that links a number to a meaning is the class Javadoc, so a reader has to keep that mapping in their head. I'll give each method a descriptive name based on the role the Javadoc already assigns it: showUnitAd, showInterstitial, showRewarded, isInterstitialReady, isRewardedReady, isUnitReady and refreshUnits. I'll then trim the comment, since it no longer needs to decode type numbers. Another option is to keep the numbered methods and add aliases, but that leaves two names for one thing. Nothing outside probably depends on the old names beyond the facade.

The bodies and signatures stay exactly as they are. That includes the unused activity and type parameters on showUnitAd, so this stays a pure rename. Every caller in SdkFacade has to switch to the new names. I'll keep each one's current routing: for example, loadBanner, showInterstitial and preloadAd keep calling the rewarded path, and setPlacementId and requestAd keep the interstitial path. Whether those facade methods are routed correctly is a separate question that still needs a look. I'll also search the rest of the project for leftover references to the old names. A test should check that each renamed method still calls the same manager method with the same arguments.